ChannelActivity no longer compiles against the shared app.proto contracts. The params helper is now an extension on Intent. The navigate bar's callback and the fragment's header are now exposed as properties. The selection listener's title callback has been renamed. The activity needs to be brought in line so the channel screen builds and keeps working: read the launch params, close when there is no channel, handle back, and show the fragment's title.

Right now ChannelActivity calls a top-level getParamsMap(intent) and wires the back button with navigateBar?.setCallback(...). It hands itself to the category fragment with categoryFragment.setHeader(this) and overrides onTitleChanged from SelectionListener. Sibling code like ChannelContentOfficeActivity and SchemeHelper has moved to an Intent/String getParamsMap extension imported from app.proto. It also assigns navigateBar?.callback as a property. So the cause here is probably the same contract move, and this file just needs to follow it.

I'll switch to intent.getParamsMap(), assign callback and header as properties, and rename the override to onSelected. I'll keep the body the same: it sets the bar title only when t is non-empty and no title came with the params. The early finish() paths stay untouched. A null or empty map finishes, and so does a missing channelId. I still need to check whether SelectionListener's other members or the getParamsMap import in this file need changes too. A test should check three things: launching without channelId finishes, back finishes, and onSelected updates the title only when the launch title was empty.